The games category listing currently shows only a title, the list of games and a loading indicator. It gives no way to reach the leaderboard. The screen should use the games home header, which has a leaderboard icon, and tapping that icon should open the leaderboard. Today users can only get to the leaderboard from elsewhere, so the category listing needs this entry point. The title, the list and the loading behaviour should keep working as they do now.

Right now the view holder inflates the generic ListScreenBinding4. It gives that binding's recyclerView a LinearLayoutManager and an ItemListAdapter, and it subscribes to three streams. The items go to the adapter. The screen state toggles progressBar, which is visible while the state is ListingState.Idle. The screen data sets titleText with the games heading in the screen's language. The generic list layout has no leaderboard affordance, which is why the screen has no way to reach the leaderboard.

I plan to switch the holder to GamesHomeBinding, since that layout already has a header with an icon slot. The layout could probably have been edited or an icon bolted on in code, but reusing the games home layout keeps the header consistent with the rest of the games screens. The new binding names its views differently: the progress indicator is called loader, and the leaderboard icon is iconOne. I'll rebind the state subscription to loader and keep the same condition, so it is visible on Idle. I'm assuming titleText and recyclerView keep the same ids in GamesHomeBinding, and that needs checking against the layout. I'll set a click listener on iconOne in onCreated that calls a new controller.onLeaderboardClicked(). The listener is set right after the adapter, before the subscriptions.

For now the controller's onLeaderboardClicked only calls presenter.trackScreenView(). The actual navigation to the leaderboard screen (the WelneMex section screen) probably has to be wired through the presenter or a router, so that still needs a look. A test should check three things: a click on iconOne reaches the controller exactly once, loader visibility follows the Idle state as progressBar did, and the heading still binds with the screen's language code.